The notice detail callback drives the pull-to-refresh layout through calls like b(false) and d(), whose meaning is unclear from the name alone. I want these calls to use the layout's readable method names, matching the other screens, so the code is understandable and maintainable.

Today NoticeDetailCallback's onNext stores the notice on the activity, calls showNotice, then calls mRefreshLayout.b(false) and mRefreshLayout.d() before setConentView. Its onError calls mRefreshLayout.d() before setting the error tip and error view. The single-letter names hide what happens. The sibling code in the list callback, the desk list and the about screen is moving to the same mapping: d() becomes finishRefresh(), d(false) becomes setEnableLoadMore(false), b(...) becomes setEnableRefresh(...), and c() becomes finishLoadMore(). So here, b(false) becomes setEnableRefresh(false) and d() becomes finishRefresh(), and the order of the calls stays as it is.

I have to watch the overloads: d() and d(false) map to different methods, so I can't replace every d blindly. The layout class these calls resolve to still needs a look, to confirm those readable methods exist. The duplicated super.onError(e) in onError is left alone here. A test should check that after onNext refresh is disabled and finished, and that onError finishes the refresh before the error view appears.